The login screen's view binding looks up the login button by a hard-coded numeric resource id rather than its R.id name. If resource ids shift between builds, binding throws at startup. The login button should be resolved by its symbolic id, so it keeps working when resources are regenerated.

Right now LoginActivity_ViewBinding binds tvLogin twice with the literal 2131230824, once in findRequiredView and once in castView. The comment above those calls already warns that if the number stops matching, the lookup fails at bind time. Every other field nearby, such as llLoginTypeAccount, already uses an R.id reference. The fix is to replace both literals with R.id.tv_login. I'm assuming that is the resource name for the login button, and I still need to confirm it against the login layout. The two calls have to agree, or castView would report the wrong id in its error message. The click listener and viewTvLogin assignment can stay as they are.

The same pattern turns up elsewhere. WelcomeActivity and MainActivity call setContentView with raw numbers, MainActivity's click switch uses raw tab ids, onKeyDown compares against 4 rather than KeyEvent.KEYCODE_BACK, and MineFragment passes a raw drawable id as its placeholder. All of these get their symbolic names, plus R imports where they are missing. A test should inflate the login screen and check that binding succeeds and that tapping tvLogin triggers its handler.